The screen where a user completes their profile after an SMS login relies on helpers in MyApp, TimeUtils and ImageManager under names those classes probably do not offer. The screen stores the logged-in user, stamps the profile's add time, names the cropped avatar file and loads the head image. We need it to call the helpers that actually exist, so a user with an incomplete profile can enter name, gender, birth time and places and land on the main screen. The cropped-avatar name and the whole-second add time must stay as they are today.

Today AddUserDataActivity uses MyApp.setUserBean, MyApp.getUser, TimeUtils.currentTimeSeconds and ImageManager.loadHeadUrl. The helper classes most likely name these setUserInfo, getUserInfo, getCurrentTime and loadHead, so the activity fails against them. The fix is to point each call at the existing helper rather than add alias methods. Aliases would leave two names for one thing, and the rest of the app probably already uses the existing names.

Some behaviour needs care. The user is parsed twice from the same "user" preference string and stored in two MyApp fields, so that each field holds its own object. I keep the second parse into setUser and switch only the first call to setUserInfo. The avatar file name now takes its id from getUserInfo instead of getUser. Both come from the same stored JSON, so the id should match, but setUserInfo must really back getUserInfo. getCurrentTime has to return seconds, not milliseconds. Otherwise addTime, which multiplies by 1000L, would be a thousand times too large. The "user_head_<id>_<seconds>" suffix would also change shape and break the comment's example of user id 42 at 1000 s giving "user_head_42_1000". I still need to check that in TimeUtils. loadHead must take the same arguments as before: context, URL, image view and astro index.

A Robolectric test should drive the full flow for the seed's incomplete user. It logs in by SMS, fills in the name, picks woman, sets the birthday from the dialog, and picks both the birthplace and the address through the city picker. It then checks three things: MainActivity starts, the saved "user" preference has an addTime that is a whole multiple of 1000, and the crop destination file name follows the id-plus-seconds pattern.